UplynkBreak and UplynkBreakItem cannot be passed through Android parcels today, so ad-break data can't be sent in an Intent or Bundle or kept across process boundaries. Both types, along with the related Uplynk metadata, should round-trip through a Parcel intact, including nested break items and the interaction config.

Right now UplynkBreakItem only extends BreakItem and UplynkBreak only implements Break<UplynkBreakItem>, so neither type is a Parcelable as far as callers are concerned. A break carries a list of UplynkBreakItem, and writing that list through Parcel.writeValue only works if each element is actually Parcelable. So I declare Parcelable on both abstract classes, which makes the generated AutoValue subclasses' writeToParcel and describeContents real overrides of the interface. The break class reads and writes each field in constructor order with writeValue/readValue, and it uses one class loader for every read.

In the item's parcel code, the config is written with writeParcelable and read with readParcelable. I switch it to writeValue/readValue with a cast to InteractionConfig. My guess is that InteractionConfig isn't reliably Parcelable, or that writeValue is needed because it handles null, though I still need to check that. A test should put an UplynkBreak with several items, a null config, and a customInfo map into a Parcel, read it back, and confirm it equals the original. It should also round-trip UplynkMetaData with a list of cues.